Tests that check what the app wrote to the database each carry their own copy of the code that reads a value back. The new prescription-upload test needs the same thing. The read should exist once, in the shared test base, so every test checks stored data the same way.

Right now MainScreenTest has a private read(path) that attaches a single-value listener, waits until a done flag is set, and returns the snapshot value. CartTest has readAddress, which is hard-wired to the user's Address path and casts the value to a HashMap. It also waits for the value to be non-null, so it would hang until timeout if nothing were stored. The upcoming PrescriptionsTest needs to read Prescriptions/ for the phone number as well. Writing a third copy is the wrong move, so I'm moving read into AppTest as a protected static method.

I'm keeping the done flag rather than checking for non-null, so "no value" comes back as null instead of stalling. That lets tests assert absence too. The return type stays Object, and callers cast it, for example to Map in CartTest. Then both old helpers get deleted and their call sites switched over.

onCancelled still does nothing. A cancelled read probably just waits until waitFor gives up, the same as it does today.